When the caption viewer is set up in the game theory tab, the choice options come from the opening view's stored initial panel. That list can be out of date with the assistance session's current book. The options should reflect the root position's sources as the session lists them now. When no book is available, the view's panel should still be used.

Today the method gets the opening view from getSettings(), takes its initial ArchiveRanking, and uses detail.panel() as the PositionPanel. It then iterates getSources() into a HashMap of ChoiceOption keyed by SemanticId. That panel is a snapshot held by the view. If the assistance session's book has changed since the snapshot was taken, the choices shown in the viewer are stale.

I want to call reloadBook() and, when it reports true, rebuild the panel from this.rootPosition with buildPositionPanel at depth 0. When it reports false, I fall back to detail.panel(), as before. I'm relying on reloadBook() returning whether a book is present, which I still need to confirm, along with whether calling it here has side effects. I also need to check that buildPositionPanel handles a null rootPosition. A test should pin down two cases: with a book loaded, the choices map reflects the current book's sources at the root; without one, the map matches the view's panel.